The organisations list adapter calls an unclear helper, m.a.h_2.a, to wrap a single view in a list before passing it to the card and button colour styling. This is hard to read and maintain. Use the standard Kotlin collection call the rest of the project is moving to, with no change in behaviour.

In bindViews the view helper's applyCardColor gets the card view, a one-element list holding the name TextView, and an empty ArrayList. applyButtonColor gets a one-element list holding the "get" Button. Both lists come from m.a.h_2.a, a name that says nothing about what it does. Two of the other fragments use the same helper the same way, with a single element or an array. They are switching it to kotlin.collections.CollectionsKt.listOf, along with the matching Intrinsics and androidx names. So I'll do the same here and keep the codebase consistent, rather than keep a local alias or build lists by hand.

Nothing else in the method changes. The ProgressWheel null check and the secondaryColor bar colour stay as they are. listOf with one argument returns a read-only list. That is probably fine, since the styling methods seem to only read their list arguments, but I still need to check applyCardColor and applyButtonColor to make sure neither mutates the list. A quick test should bind a row and check that the name text and the get button still receive the theme colours.